The five bulk-insert methods in the local database helper (for goods, exchange rates, shops, regions and groups) each repeat the same transaction scaffolding: open the writable database, begin a transaction, loop, mark success, end in a finally block. Only the insert loop actually differs between them. This duplication makes the class harder to read and invites mistakes, such as forgetting to mark success or end the transaction when a new bulk loader is added. The boilerplate should live in one place, and every bulk loader should keep its current all-or-nothing behaviour.

Right now each of m_q_sh_9_t_k_transaction, m_q_sh_1_t_k_transaction, m_q_sh_5_t_k_transaction, m_q_sh_2_t_k_transaction and m_q_sh_3_t_k_transaction calls getWritableDatabase() itself. Each one calls beginTransaction, runs a for loop that calls bajar(db, sql, ...) once per element, then calls setTransactionSuccessful and ends the transaction in a finally block. The per-table parts are the SQL text and which getters feed bajar. Everything around them is identical across the five methods. If one copy is ever edited by hand, for example by dropping setTransactionSuccessful, that loader will quietly roll back every row. That kind of mistake is easy to miss in review.

I want a single private helper that owns the transaction and takes the varying part as a callback. The callback needs the SQLiteDatabase handle, because bajar takes the database as its first argument. It returns nothing, so java.util.function.Consumer<SQLiteDatabase> fits exactly, and I'll add that import. I could define my own functional interface, which would allow a checked exception to pass through. But bajar is already called inside plain loops without any throws clause, so Consumer is enough. The helper gets the writable database, begins the transaction, calls accept, marks it successful, and ends it in finally. That keeps the current order of calls. If an insert throws partway through, setTransactionSuccessful is never reached, the transaction still ends in finally, and the batch rolls back as it does today.

One alternative is a generic helper that takes a List<T>, a SQL string and a function that turns an element into an Object array of bind arguments. That would remove the loop too. But bajar is overloaded on argument count, with the 13-value public wrapper visible nearby, and I haven't confirmed that a varargs or array form exists that I could spread into. Forcing that shape would also change how each call site binds its values. The Consumer keeps each loop body exactly as written, which is the smallest change that still removes the duplicated transaction code.

There are some small details to keep. In the goods and shops loaders the SQL string is currently built before the transaction starts. That still happens outside the lambda, and the lambda captures it because it is effectively final. The rate, region and group loaders build their SQL inline on every iteration, and I'll leave that alone because this work is not about performance. The lambda parameter is named db, so the local db variable has to go from each method or the name would clash. The method names, parameters and return types stay the same, so callers don't need to change. Each method still calls getWritableDatabase once, now inside the helper.

An empty list still opens and commits an empty transaction, the same as now. Nested use also behaves the same: if a caller already has a transaction open on this helper's database, SQLite nests beginTransaction, and the helper does nothing different from the old inline code. The helper is private, so it doesn't widen the class's API.

A test should pin down three things. First, each loader inserts every row of a non-empty list into its table with the right column values. Second, an empty list leaves the table unchanged. Third, if one row fails partway through, for example a constraint violation where the schema has one, none of that batch's rows are kept. That last check is the property the shared helper exists to protect.